Exporting orders with the "all" export type and the default column set gives an unusable sheet. The item rows carry no values for the default columns, and the order-level cells that should be merged across an order's item rows are merged over the wrong ranges. The wanted result: each order item gets its own row, with values in the same order as the default title row (merchant column first when the app is multi-merchant). An order's own columns are merged over its item rows, and single-item orders are left unmerged. Users depend on this export to reconcile orders against their products.

In the default-title branch of `OrderAllExcelFileBuilderHelper`, the else path is empty. It never fills `cellDatas` from `values`, so the loop that writes cells finds nothing to write, and default-mode rows come out blank. The custom-title path does fill `cellDatas`, so only the default layout is broken. To fix it I need the default properties listed in exactly the order of the default title row. Multi-merchant mode prepends the merchant column to that row, so the list must prepend `orderMerchant` only when `isAppMulMerchant()` is true. I'll keep the list as a single comma-separated constant beside the class so it stays easy to check against the title row. Whether it really matches every title still needs a careful look.

The merge code has two faults. It starts at `k`, but the closing comment says row placement comes from the sheet, not from `k`. It also calls `new CellRangeAddress(startrow, (short) i, k - 1, (short) i)`. That constructor takes first row, last row, first column, last column, so the column index lands in the last-row slot and the row index in the first-column slot. I'll take `startrow` from `sheet.getPhysicalNumberOfRows()` before the items are written and `endrow` from the same count minus one afterwards. Then I'll merge each of the first `countRow` columns from `startrow` to `endrow`.

The edge case is an order with a single item row. There `endrow` equals `startrow`, and a one-cell region is not a valid merge, so the loop has to skip entirely unless `endrow > startrow`. An order with several items gets one region per order-level column, each spanning exactly its rows.

The test should create two orders for one merchant, one of them with two products. That needs a fixture that can add a second published product for the same merchant, buyer and delivery rule. The test then runs an `orderAll` Excel export and waits for the export to finish. It should check that there are three data rows, find the 订单号 and 商品编码 columns by their titles, and confirm that both product ids and both orders' alias codes appear. It should also check that merged regions exist and that the first one covers two cells, which pins both the correct argument order and the skipping of single-row orders.